Code across the app asks ApiServiceProvider for services under several names: getApiService, createService, provideService, create, and an instance accessor. The provider only offers getService, so those callers fail to compile. Every one of these names should work and return the same cached service that getService returns.

Today ApiServiceProvider is a Kotlin object with a lazily created HashMap keyed by class name. getService resolves a service class once, stores it in that map and casts it to T. If resolution returns null, the non-null assertion throws. That is the only entry point, but callers are written against other names. I am moving some of them, such as the pay-type binder, the gift view model and the experience actions, over to getService. Other call sites probably still use the old names, and I would rather not chase every one of them now. Java callers may also expect an instance-style accessor, which the object's name alone does not provide.

So I am adding thin aliases: getApiService, provideService, createService and create. Each one simply delegates to getService, and an instance property returns the object itself. I am deliberately not copying the resolution logic into each alias. Copying it could let an alias skip the cache or handle a null result differently. Delegating keeps one cache, one unchecked cast and one point of failure. A test should check that two different aliases asked for the same class return the identical cached instance, and that instance is the provider object.